Page animators each carry their own copy of the logic that slides a page view so its left edge sits at a given x position and then redraws the container. The goal is one shared place for this repositioning, so the animators cannot drift apart in how they move pages.

SlideAnimator has a private moveTo(int x) that calls top.offsetLeftAndRight(x - top.getLeft()) and then controller.invalidate(). It is used by the touch-move handler, which clamps with Math.min(0, forward ? dx : dx - width), and by onAnimationUpdate. SimpleAnimator.finish repeats the same two steps inline. ViewBookContentMgr already has a private offsetView(View, int) that does exactly this. That makes three copies of one small rule, "set absolute left, then invalidate."

I'd rather widen offsetView to package-private final and have both animators call controller.offsetView than promote moveTo into a shared base class. The container owns both the views and the invalidation, so the helper belongs there. Both call sites keep the same absolute-offset meaning, so drag clamping and animation values behave as before. A test should check that after a drag or an animation frame, top.getLeft() equals the requested value no matter where the view started, and that the container gets invalidated.